Term and week dates from the server are turned into day strings in two places, each with its own parsing rules. This means the same server value can be read differently depending on where it is used. I want one set of date-reading rules shared by both places, so that week and term day keys always match how dates are read elsewhere. Any value that cannot be read should still give no day.

Right now `TermManager.toDay` keeps its own list of day patterns: `yyyy-MM-dd'T'HH:mm:ss`, `yyyy-MM-dd HH:mm:ss`, `yyyy-MM-dd` and `yyyyMMdd`. It tries each with a strict `SimpleDateFormat` and turns the first match into `yyyyMMdd`. An empty or unreadable value gives null. `DateRangeHelper` already has a private `parse` that reads server dates into a `Date`. Its rules cover the T form, anything starting with `yyyy-MM-dd`, and `yyyyMMdd`. Two copies of this logic can drift apart. Rather than copying the helper's rules into `TermManager` or keeping the list in sync by hand, I'll widen `DateRangeHelper.parse` to package-private and document it. Then `toDay` only formats whatever it returns, or gives null. That drops the pattern array and the `ParseException` import.

Package-private access only works if `TermManager` and `DateRangeHelper` are in the same package, which I need to confirm. `TermManager` also needs `java.util.Date` imported. The results should barely differ from the old code: the helper reads by prefix, so a `yyyy-MM-dd HH:mm:ss` value or a date with trailing text is accepted. The old list already accepted these too, because it had `yyyy-MM-dd HH:mm:ss` and `SimpleDateFormat.parse` stops before trailing text. A test should check the T form, a plain date, `yyyyMMdd`, an empty string and junk text. The first three should give the same `yyyyMMdd` day, and the last two should give null.